The list adapters use throwaway local names like s1, s2, sa, user, overw and str. These names hide what each value holds, for example a distance in metres or a local video path. They should be renamed to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ChongwudianlistAdapter, getView parses item.distance into a double called s1. If s1 is above 1000, it divides by 1000 into s2 and formats that with df into sa, then shows sa plus "km". Otherwise it shows the raw string plus "m". The comment already says the value is metres, but s1 and s2 don't. I'll rename them to meters and kilometers. I'll keep sa as the formatted string, since its scope is two lines. The strict greater-than stays, so "1000" still shows "1000m". Parsing still throws on null or non-numeric text, as the comment says. This is a naming change only.

ChongwuyiyuanlistAdapter has the same distance logic and gets the same names, so the two stay consistent. The other adapters get the same treatment for their vague locals: sa becomes imgArray, replyToName or localPath, user becomes shangpin, overw becomes petOwner, and str becomes videoId. In MIndexPetListAdapter the two URLs are named for which image they load. That assignment must not be swapped: itemsIcon stays on the user image and itemsIcon1 on the pet image. A test should pin the distance output: "1534" shows "1.53km" and "1000" shows "1000m".